In MeetingSubSchemeDetailActivity, the method that sets up the title bar is named onRefresh2. The name says nothing about what the method does and suggests a refresh action. It should be renamed to match its job, the same way the other reception activities are being cleaned up, so onCreate reads clearly.

In onCreate the sequence is readIntentExtras, then onRefresh2, then bindViews, then the asynchronous detail request. onRefresh2 only binds the action bar through ActionBarTitleHelper with the officialreceptions_title string and colours the title view white. It refreshes nothing, so the name misleads anyone reading the setup order or the comments about ordering. The same unclear name appears in many sibling activities. There it is being given descriptive names: initTitleBar where it sets up the title, and names like initViews or initCommentList where it does something else.

This method only does title-bar work, so initTitleBar fits and matches the siblings. It is private and called once, in onCreate, so renaming the call site is the only other change here. I keep the call order exactly as it is, because the comments depend on that order. No behaviour changes, so there is nothing new to test. A compile and a quick check that the title still shows white are enough.